The MediaItem method that turns a stored database entity back into a media item is called `dataBaseToClass`. The name is awkward and says nothing about the input. It should be renamed to say plainly that it builds the item from an entity, and every caller and test should follow.

`dataBaseToClass(mediaItemDb: MediaItemEntity, category: Category = Category())` rebuilds a MediaItem from a MediaItemEntity. Per its comment, empty or unparsable JSON gives a null advisory and default ThirdPartyInfo and PlaybackTime, and cue points are not carried over. The grouping code calls it in three places: for items with a null categoryId placed into otherCategory, for items whose category is already in categoriesMap, and for items whose category is newly created from the content row. The name mixes "dataBase" and "Class" and does not mention the entity type, so I'm renaming it to `fromEntity`. I'll keep the signature and behaviour as they are.

This is a pure rename, so every call site has to move with it. That means the three calls in the grouping loop and both calls in MediaItemTest: the round-trip test that checks id, title, cast, url, duration, likes and views, and the no-cast test that expects an empty cast list. Those existing assertions are enough to show the round trip still behaves the same under the new name. Any other callers elsewhere in the project still need a search before I finish.